In the eye-beauty editor, the "show original" button can stay stuck. If the touch gets cancelled instead of ending with a finger lift, the original image stays shown and input stays locked. Also, resetting the eye effect leaves a stale hide-animation state behind. Both should return to normal.

The original button's touch listener sets the selected background and calls bulgeEyeView.showOriginalBitmap(true) on press. It clears inputLocked and restores the normal background only in the ACTION_UP branch. When the system delivers ACTION_CANCEL, for example because a parent intercepts the gesture or the window loses focus, none of that cleanup runs. The button looks pressed, inputLocked stays true and the original bitmap probably stays on screen. The simplest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP, so one cleanup path covers both. Copying the branch would be worse because the two could drift apart.

In the reset path, balanceSeekBar goes back to 0 and processBulgeEye(0) runs, but hideAnimation keeps its old value. I'll zero it there too so that no leftover animation state carries into the reset view. A test should send a cancel event to the button and check that input unlocks and the normal background is restored. It should also check that a reset leaves hideAnimation at 0.